The Facebook register confirmation dialog runs in a separate Java class, but it cannot reach the register fragment's register and phone-input presenters through ordinary public accessors. It currently relies on raw field access and hand-written uninitialised checks. The presenters should be publicly readable so the dialog can use them directly.

In the fragment, mRegisterPresenter is private lateinit and mPhoneNumberInputPresenter is internal lateinit. From Java, the click listener cannot call a getter for the private one, and it goes through `registerPresenter` and `phoneNumberInputPresenter` field reads plus manual `Intrinsics.throwUninitializedPropertyAccessException` checks. It also calls a static `getPhoneNumberInputPresenter` helper. I make both properties public lateinit. Kotlin then generates `getMRegisterPresenter()` and `getMPhoneNumberInputPresenter()`, and a public lateinit getter throws UninitializedPropertyAccessException on its own, so the dialog can drop its checks. An internal getter is probably name-mangled, so it stays awkward to call from Java. That is why I go public rather than keep internal, and I avoid a new wrapper accessor.

Along with this, the listener moves to the new package imports and to the presenter's `getView()`, `getDisposables()` and `getRepo()`. That likely depends on changes in the presenter that I still need to check. A test should confirm that clicking the dialog before the presenters are set still throws, and that after setup it reads country code, country id and phone number from the same presenter instance.